The account book screen shows only today's totals and a button for adding a new entry. It does not list the individual entries recorded today, so there is no way to reach an entry to fix or delete it. The screen should list today's entries by name and amount. Pressing one should open the existing fix screen for that entry. After a deletion, the entry should be gone from the list when the user comes back.

Right now AccountBookActivity runs a query on the database's query executor. It fetches today's LedgerSummary with findOne on the ledger DAO, then posts it to the UI thread through ResultHandler 9. Nothing fills binding.contentView. FixSomethingAccountActivity can already load an entry by ITEM_ID and delete it, but the only way to reach it is to build the intent by hand, which is what the current test does.

In the same background task I'll also call findAll for today's date. Inside the same runOnUiThread block I'll set a new adapter on contentView with those rows. Doing both queries in one task keeps the summary and the list consistent with each other. The adapter binds each row's name and money, formatted as yen to two decimals like the summary. A row press starts the fix screen with the entry's id as ITEM_ID. findAll comes back as a raw List, so the adapter takes it unchecked as LedgerEntry items.

For the list to drop a deleted entry, this load probably has to run again each time the screen returns to the foreground. I still need to confirm it lives in onResume. The test should add an entry and wait for its row to appear. It should click the row and open the fix screen from the started intent, delete the entry, then pause and resume the book screen. Finally it checks that the row is gone and that the database no longer has the entry.